The search question screen stops receiving question updates once its view is torn down and rebuilt, for example when it returns from the back stack, even though the screen itself is still alive. Updates should keep arriving for as long as the screen exists.

The question listener is registered on `homeworkService.getNotifier()` in `onCreateImpl`. It is removed in the view-teardown path, probably `onDestroyViewImpl`, which also clears `homeworkService`. Those two hooks are not symmetric. The view can be destroyed and recreated while the fragment instance survives, and `onCreateImpl` does not run again in that case. So after a view cycle the listener is gone and `homeworkService` is null. Any later use of the service would also probably fail.

I'll move the unregistration into `onDestroyImpl`, which matches `onCreateImpl`. View-only cleanup such as `questionList.destroy()` stays where it is. The existing null check still guards against a second removal. I'll update the comment in `onCreateImpl` so it points to the right hook. I also need to check whether anything else reads `homeworkService` between view teardown and fragment destroy.

A test should recreate the view and assert that the listener still gets notifications. It should then assert that a full destroy removes the listener exactly once.